The session-timeout dialogs across the app set their OK button with a bare -2, and each call needs a comment to explain that this means the negative button. I want the named framework constant used everywhere instead, so the code explains itself, with no change in behaviour.

In ATRMandalList.hitService, a null Common.getSessionId() builds an AlertDialog with the session-timeout message. It makes the dialog non-cancelable and attaches OK through setButton(-2, …) with a MultiDialogClickRouter using code 5. The second sentence of the comment above the session check exists only to explain that -2 is DialogInterface.BUTTON_NEGATIVE. The same pattern repeats in the other activities' timeout dialogs, some with their own copy of that note. Passing DialogInterface.BUTTON_NEGATIVE directly means the value is the same -2, so OK stays in the negative-button slot and the router still receives the same which. Once the constant is there, the note about -2 can go. The note that a missing session id stops the request before any network check stays, because it says something the code alone does not.

I still need to check that DialogInterface is imported in ATRMandalList, because the change relies on it. ATRFinalMandalList needs that import added, and the other files probably do as well. I am not renumbering buttons or moving OK to the positive slot, because that would change which branch the click routers take. A test should check that, with no session id, the dialog's negative button carries the OK label and that clicking it calls the router with code 5.